The hint builders treat a word's last letter wrongly. In the random-mask hint, the final character is always masked even when it was not picked for hiding. In the first-and-last-letter hint, a one-letter word such as "I" shows its letter twice. Hints should show each word correctly.

In the random-mask hint method, the loop decides for each position whether to mask it by checking `set`. Otherwise it appends `string.charAt(i)` as is. The final character skips that check: it always goes through `kutoten(..., '-')`, so it is masked regardless of the selection. I'll give the last position the same test, `set.contains(num - 1)`, using `num - 1` as the index. I'm assuming `num` is the word length that the loop bound also uses, which I need to confirm. When that position is not in the set, the raw character is appended.

In the underscore hint, a one-letter word runs zero underscore iterations because `length() - 2` is negative. The method then appends the last character, which is also the first, so the letter probably appears twice. Guarding that append with `string.length() > 1` leaves just the head letter.

A test should pin down three things: "I" yields a single letter, an unselected final letter stays visible, and a selected final letter is masked.